SliderItem's fields and constructor use unclear types. The range field is a d4.e_2, the constructor takes its range as a d4.d_2, and both callbacks are typed as app.nav.CheckableBinder. Kotlin code that builds settings rows cannot pass an ordinary float range or plain lambdas. The row item should accept standard Kotlin range and function types.

Today SliderItem stores its range as d4.e_2, but the constructor takes a d4.d_2 for that argument. labelFormatter and onChange are declared as CheckableBinder, yet the fields they are stored in are already Function1. So the signature ties callers to one specific binder class and to unclear range classes, even though the item only needs a formatter function, a change callback and a float interval. I am typing the range as kotlin.ranges.ClosedFloatingPointRange, for both the field and the constructor parameter, and both callbacks as Function1. With that, a Kotlin row builder can pass a `0f..1f` range and lambdas directly. The CheckableBinder import then has no users and can go.

The sibling items need the same treatment. FontItem takes an IntRange and a Function1. SwitchItem, TextItem and OpenableSwitchItem take Function0 in place of W3.a_2. Whatever still constructs SliderItem with a d4 range or a CheckableBinder probably needs updating, and I need to check each caller. A test should build a SliderItem from a Kotlin float range and lambdas, and confirm that range and onChange come back as the same objects.